In the exchange card list, users without a custom avatar (iconid 0) get their default image through a hard-coded numeric drawable id. That id can point to the wrong resource, or to none, once resources are regenerated. Rows for accepted friends (messageStatus 1) only show the gray, non-clickable "agreed" button when the agreed count for that uid is 0, so some friend rows keep a stale button. Friend rows also trigger background card fetches that can save the same card twice. Default avatars should always show the common user icon, every friend row should show the agreed state, and each card should be stored once.

For iconid 0 the adapter calls displayImage with "drawable://2130837573". That literal is a generated resource id, and it can shift whenever the resource table changes. Building the URI from R.drawable.common_user_icon keeps it pointing at the intended icon.

For messageStatus 1, the button styling sits inside a check on agreedCountMap.get(uid) == 0. Any other count leaves whatever text, background and clickability the recycled view had before. There is a second risk: if the map has no entry for the uid, unboxing null throws. A friend row should always look agreed, so I am dropping the condition and applying the text, gray background, padding and setClickable(false) every time. I still need to check whether agreedCountMap has other readers before I decide whether to leave it in place.

getCardDetail(cid,0) still runs on every bind of a friend row, so several fetches can overlap. In getCardDetailFormService, the cid dedupe reads queryCard, scans the list, then calls addCard. Two threads can both read before either writes, and both insert the same card. Caching fetched cids or moving the fetch out of getView would be bigger changes. The smallest fix is to make the read-check-insert step atomic by wrapping it in synchronized on ExchangeCardAdapter.class, only when netstatus is 200. I lock on the class rather than the adapter instance, because DB_Card is reached through getInstance and more than one adapter could write to it. Tests should pin down three things: iconid 0 shows the common icon, a friend row with a nonzero or missing agreed count shows the disabled agreed button, and concurrent fetches for the same cid save exactly one card.